The texture density settings live in a class named `k_2` in package `e5`. Neither name says what the class does, so callers such as ScreenMetrics are hard to read. The class should have a descriptive name in a sensible package, and it should keep working exactly as it does now.

ScreenMetrics computes scaleRatio from deviceDensity over basisScreenDensity. It then passes the two densities and powSizeThreshold to the static setters on `k_2`. That class holds basisDensity, deviceDensity and powSizeThreshold, and the renderer reads them. Its doc comment describes it well, but the name `e5.k_2` tells a reader nothing, so I am moving it to `app.node` as `TextureSettings`. I considered leaving the class where it is and only adding comments at the call sites. A descriptive name fixes the problem once for every caller, so I prefer it.

This is a pure rename and move. The field defaults and the signatures of setDensity and setPowSizeThresholdRange stay the same. In ScreenMetrics I only change the import and the two call sites. Every other reference to `e5.k_2` in the project also has to be updated, probably including the renderer that reads these fields. A clean compile is the main check. A small test could confirm that the values set through TextureSettings are the ones the renderer reads back.